Several ad and update flows leave users stuck. When the fourth category tap gets no ad, the loading dialog closes but the story list never opens. On the share-thanks screen, Back does nothing unless an ad filled. An interstitial that loads after the splash fallback has already opened home can still be shown, and home may open a second time. The in-app update keeps asking again after the user declines it, and a finished download does not prompt a restart. Users should always reach the next screen, see home once, and get a calm update flow.

The tests in this class currently lock in the faulty behaviour. The fourth-category-tap test expects that without a fill the loading dialog closes, nothing starts, and the Category screen stays. The share-thanks test expects Back to stay put without a fill and to return to Story only after `StandInAds.setFill(true)`. A missing ad is a revenue question, not a reason to block navigation, so those expectations have to flip. I'll rename both tests so their names say what users get.

For Category, with `HelperClass.CLICK_COUNT = 3`, I want the test to check two moments. Right after the tap, the dialog shows and nothing has started yet. After the looper idles, the dialog is gone and `Category_list` has started. For Share_thanks I'll run the same intent through a loop over no fill and then fill. Each pass checks that the chooser launches, that Back shows the loading dialog, and that after idling the dialog closes, Story starts and the activity is finishing. Putting both fill states in one loop makes it plain that they behave the same way.

The splash problem is a race. `CallGoogleAds` runs from `onAdLoaded`, and it will return early when `isMainActivityShow` is already set, so a late ad can't open MainActivity again. To test it I need the 6 s fallback to fire before the ad answers. `ShadowSystemClock.advanceBy` of seven seconds followed by `idleMainLooper` should do that: the clock jumps past the fallback, so the timer runs before the ad callback. Then I expect exactly one MainActivity start and nothing more after another five seconds. The existing first half of that test, where the ad answers in time, stays as it is.

The update flow is the hardest to test, because MainActivity probably gets its manager from `AppUpdateManagerFactory.create`. I'll shadow that static method with a small `@Implements` class whose `create(Context)` returns a `FakeAppUpdateManager`, and enable it only on this test through `@Config(shadows = ...)`. The fake has update 46 available. The first MainActivity should show the confirmation dialog. The user rejects it, and `callOnActivityResult(1212, RESULT_CANCELED, null)` delivers the result. A pause and resume must then not show the dialog again. That means the app has to remember the decline for the activity and not simply re-check on every `onResume`. I still need to confirm that 1212 is the request code MainActivity really uses.

The second half of that test builds a fresh MainActivity, accepts the update, and runs the download to completion. After a pause and resume there should be no confirmation dialog. Instead a snackbar should read "An update has just been downloaded." I'll find it through `MaterialR.id.snackbar_text` on the decor view. One edge case: the shadow's `manager` is a `lateinit` companion field, so it keeps its value between tests. That's harmless as long as only this test enables the shadow, but I should keep it that way.

Other parts have to change along with this. The Category and Share_thanks ad-dismiss paths must navigate on no-fill and failure callbacks too. The splash guard has to be in place. MainActivity needs the decline memory and the downloaded-state check on resume. The shared test reset may need to clear any new static state. In the other test classes, the permission-flag and notification-handler changes are separate concerns, so I'll leave them out of this class.